The machine's flat glowing quad does not render properly: its vertices lack some of the data the render type expects. We want it to draw cleanly, with normal tint and lighting, like the other block entities' custom quads, without errors or corrupted output.

In MachineRenderer each corner of the quad goes through `buffer` with position (`method_22918`), colour (`method_1336`), texture coordinates (`method_22913`) and light (`method_22916`), then ends with `method_1344`. The vertex format behind this buffer probably also wants an overlay element and a normal. Leaving them out either throws when the vertex ends or leaves the elements unset, so shading breaks. Order matters because the builder expects elements in format order: overlay goes between UV and light, and the normal goes after light.

For the overlay I use the default "no overlay" value, `class_4608.field_21444`, rather than passing one through, because this quad should never take the hurt or flash tint. The quad lies in the local z = 0 plane, so its normal is (0, 0, 1). The fade and airlock quads have the same gap and need the same fix. A test should render a machine and check that no vertex-format error occurs and that the quad's colour and alpha look correct.